GameUpgradeInfo has a private helper whose name misspells "File" as "Fiel". Several other methods across the SDK also carry an unexplained "2" suffix. These odd names make the code harder to read and search. The methods should have plain, correctly spelled names, and behavior should stay exactly the same.

In GameUpgradeInfo, the constructor stores downloadDir, calls checkUpgradeType, and then calls buildTempFielPath(downloadDir). That helper picks ".apk.patch" when isPatchPrimary() is true and ".apk" otherwise, and sets tempFilePath to downloadDir, a slash, packag and the suffix. Nothing is wrong with the logic. Only the name is, because of the "Fiel" typo. I'll rename it to buildTempFilePath and update the one call in the constructor. The method is private, so nothing outside this class can depend on the old name, and the body and the order of calls stay the same.

The same cleanup covers other names. getGameKey2 in GameInfo becomes getGameKey, and DeviceManager's call to it gets updated. ResourceHelper.getIdentifier2 becomes getIdentifier, with its callers in PayTypeList and BaseFragment updated. If any class already defines a getIdentifier or getGameKey, I should check for a clash before renaming, and search the whole project for leftover callers. A test only needs to confirm the build compiles and that tempFilePath still ends in ".apk.patch" in patch mode and ".apk" otherwise.